Resource lookups are written two ways across the app: some call sites resolve string ids through the context, others through the id itself. The stats types should also expose their icon and label through functions instead of properties. Displayed cards and form labels must stay the same.

Right now CardStatHolder reads statsTypeIcon and statsTypeLabel as properties on cardData.statsType. It turns them into a drawable and a string with the id-side helpers idToDrawable(context) and idToString(context), and uppercases the label with Locale.ROOT. A null value still shows "-". The form classes, such as ThirdPartyLoopsForm and TrackBasicInformationForm, go the other way and call context.idToString(id). That mix is the inconsistency I want to remove. I'm settling on the id-receiver style because this holder already uses it for both drawables and strings.

In this holder, the only edit is to call the stats type's icon and label through functions instead of property reads. Any other reader of those two properties also has to move over, and I still need to search for them. The context-receiver helper may end up with no callers, and that needs a look too. A test should check that a card still shows the right icon, the uppercased label and "-" for a null value. It should also check that the form labels, including the singular versus plural missing-tag text, resolve exactly as before.